The product quantity block in the mother-shop product page still calls the old string and toast helper names. The shared utility layer is being renamed project-wide, and other screens are moving with it. The block needs to use the current utility API so it keeps building alongside them. Its behaviour must not change: the no-shop stock fallback and the out-of-stock, purchase-limit and stock-limit toasts should work exactly as before.

Right now Y_ProductExchangeNumBlock uses StringUtils.isBlank on prod.getShopCode() to decide whether there is a shop. When there is none, it sets hasShop to false and stock to 99. It also shows three toasts through ToastUtil.customToast: no stock when the add button is pressed, the purchase limit when count equals limit for a special-sales product, and the stock limit when count equals stock. The helper classes are being renamed, and sibling blocks such as Y_ProductCommonInfoBlock and Y_HomeSpecialSalesBlock are switching to StringUtil and the renamed ToastUtil methods in the same sweep. So I'm doing a mechanical rename here: StringUtil.isEmpty and ToastUtil.showCustomToast. I'm not keeping a wrapper around the old names, because the other call sites are migrating directly.

The one thing I need to check is whether StringUtil.isEmpty treats a null or whitespace-only shop code the way isBlank did. If isEmpty only checks length, a code made only of spaces would now count as a real shop and keep the real stock instead of 99. I still need to look at StringUtil before I rely on it. The toast text and the branch order stay the same, so the limit check still wins over the stock check when both match. A test should cover three cases: a null, empty and whitespace shop code each give stock 99; the no-stock toast fires when hasStock is false; and reaching the limit on a special-sales product shows the limit message, not the stock one.